The notification helper's big-picture loading refers to the HTTP/image library through unclear short names such as n_2, k_2, p_2.b_2, u_2, a methods, Q and m1.p_2.a(context). This is hard to read and maintain, and it no longer matches the rest of the project, which now uses the libraries' real public APIs. The helper should load the picture with the real library types and read clearly. Its call that opens the pushed URL should match the preferences helper's current method name. Notification behaviour must not change.

Today `loadPictureAndNotify` builds a request of type `n_2<Bitmap>` through `k_2`. It passes the URL, a success listener whose `a(Bitmap)` shows the notification with the bitmap, zero max width and height, `ScaleType.CENTER`, `RGB_565`, and an error listener whose `a(u_2)` shows the notification without a picture. It then tags the request with `Q(this)` and enqueues it through `m1.p_2.a(context).a(stack)`. An empty picture URL skips the request and shows the notification right away. These names line up with Volley's `ImageRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `setTag` and `Volley.newRequestQueue(context).add`, so I plan to switch to those.

I am keeping the behaviour one-for-one. The constructor arguments, the tag and the success and failure branches stay as they are. A shared singleton queue is tempting, because `newRequestQueue` builds a fresh queue on each call, but that would be a separate change and would alter lifecycle behaviour. I'll leave it out and keep a per-call queue. The push-action branch calls `appPrefs.openUri`. The preferences helper probably now names this method differently, so the call here has to follow, and I still need to check that class. The other files are moving from similar short names to the real AdMob, AppCompat and loader types, so this file fits that broader cleanup.

A test should pin down four things. A successful image response calls `showNotification` with the bitmap. A `VolleyError` calls it with null. An empty URL never enqueues a request. In the push-action branch, the analytics event is tracked and the URL is opened only when `isPushActionEnabled` returns true.